The projectile hit roll is one short. A shot with an attack chance of 100 can still miss, and every chance value hits a little less often than stated. Also, the impact animation in state 4 does not follow the scrolling world as it plays. Hits should match the stated percentage, and the effect should stay anchored to the moving scene.

In the hit branch, Slot rolls `GfxUtil.randomInt(1, 100)` and counts a hit only when `rollDice < attackChance`. If that range includes both ends, a chance of N hits only N−1 times out of 100, and a chance of 100 can still miss. Changing the test to `<=` makes the odds equal attackChance and makes 100 always hit. I also need to update the comment so it describes the inclusive check. I should still confirm that randomInt includes its upper bound. In state 4 the code moves `baseX` by the layer speed over `parallaxDivisor`, but it never moves `sprites[2]`. The effect therefore stays frozen while the world scrolls. Setting the sprite's x to `baseX + offsetX` on every tick fixes that, the same way state 2 updates sprites[0]'s y.

The companion widening of AnimSprite's clipOffsetX from byte to short is probably needed because `width - offsetX` can be larger than a byte holds. A test should check the two ends: attackChance 100 always hits, and 0 never hits. It should also check that the effect sprite's x follows baseX while state 4 plays.